Screens and presenters open new screens through a static launch helper on the app class, outside the app's normal instance-based access. I want every caller, from the job-order payment flow to challenge joining and step accounting, to launch screens through the app instance, with the same destinations and extras as today.

Right now, after a job order is paid or needs pre-payment, the fragment builds an Intent for the payment or success screen and hands it to the static LJApp.startActivity. ChallengePresenter, AccountStepActivity, LJPayActivity and the LJContext plugin do the same. The static entry point is probably being retired in favour of reaching the application object through LJApp.of() and calling startActivity on it. A static helper with that name also sits awkwardly next to an instance startActivity(Intent) if LJApp is a Context. I will switch callers to the instance call rather than keep a static wrapper, so there is one way to launch screens.

Since these intents are built against the application context, not an Activity, I still need to check that the instance path adds FLAG_ACTIVITY_NEW_TASK where it is needed. Otherwise launches from the application context will fail. Every remaining caller of the old static method across the project has to be converted too. A test should pin that the payment branch still opens the payment screen with orderUUID, money and pay_type, and that the zero-due branch still shows SuccessActivity with its message.